The account-adding request in this activity is tagged with a bare number, and the response handler checks for that same bare number in a separate place. If one copy changes or collides with another screen's code, the response is silently ignored. Request codes should come from the app's one shared definition, as other screens are doing.

Right now the account-adding request is queued with requestQueue.add(19, …), and onSucceed only acts when what == 19. A comment next to the queue call says the two values must stay equal, because onSucceed ignores any other code. That is a pairing kept alive by a comment, and the code does nothing to enforce it. Other activities and fragments are making the same move for their own codes (14, 113, 52, 68, 46, 76, 105), switching to names on NetWorkAddress. So I use NetWorkAddress.NETWORk_ADDRESS_ADD_ACCOUNT here as well and add the import.

I could keep a private constant in this class. But a shared table makes collisions across screens visible and matches the rest of the app, so I prefer it. I need to confirm that the constant's value is 19, or at least that nothing else depends on the number. The odd spelling of the name is what the shared class uses, so I copy it exactly.

Both places must use the same symbol. The HTTP-200-only parsing stays as it is. A test should queue the request and check that onSucceed reaches the ChanModel parsing path for a 200 response.